The message-category list screen extends the base LCE activity without type arguments. It implements its own entry points, loadMessages and setData(Object), where the base class expects loadData and a typed setData. Sibling screens are being moved to the parameterised base with a single loadData(boolean) entry point, and this screen should match them. The wanted outcome is that it declares its layout, model, view and presenter types, takes typed MyWarnModel data, and loads through the shared loading entry point. Initial load, pull-to-refresh and reload must all behave as they do today.

ClassifyMessageActivity extends the raw BaseMvpLceActivity. It overrides setData(Object) and casts to MyWarnModel, and it declares its own overridden loadMessages(boolean). Three places call loadMessages: onCreate-time setup before markMessagesReadByType, the RefreshLayout refresh listener, and a later reload path that is guarded by isFinishing(). loadMessages resets nextPage to 1 and asks MessagePresenter for page 1 with PAGE_SIZE and the type. The other activities and fragments (SearchStudentActivity, MyStudentActivity, StudentEvaluationFragment) are moving to the generic base with typed setData, and SearchStudentActivity, WriteSummaryActivity and CourseCalendarActivity are moving to loadData(boolean). So this class must follow, or it will no longer compile against the shared contract.

I am giving the class the type arguments RefreshLayout, MyWarnModel, MyWarnView and MessagePresenter, and I am renaming loadMessages to loadData. I am keeping the body unchanged, so the reset of nextPage to 1 and the presenter call stay as they are. All three call sites switch to loadData with the same boolean they pass now. setData becomes setData(MyWarnModel). The old cast is now redundant, and the explicit casts of presenter to MessagePresenter are as well. I am leaving them for now to keep this step small.

MyWarnView probably declares loadMessages and needs a look. It should inherit loadData from the LCE view contract instead, and MessagePresenter should be checked for calls to the old name. A test should pin down three things: the first load requests page 1 with PAGE_SIZE and the type before markMessagesReadByType runs, a refresh turns off load-more and reloads page 1 with pullToRefresh true, and the reload path does nothing once the activity is finishing.